Choosing a part from the episode panel in the full player does not always apply the media's VIP or paid rules to that part. The player checks whatever sits at its own list position, which may not be the part the panel chose. When the player has no episode list yet, or never gets one, nothing is checked at all. The only part of a VIP or paid single-part film is not treated as charged either. A chosen part should be held to the same authority as the media it belongs to. That should hold in all of these cases.

Today `changeEpisodePlay` runs the authority check only when `mEpisodesPageInfo` is non-null. It passes `checkEpisodeAuthority` the item at `mCurrentPos` in that list. Both halves are weak. The panel's list may not be this player's list, so `mCurrentPos` can point at a different part from the one chosen. The panel sets `mEpisodeId`, which names the part directly, so I look the part up with `getEpisodeById(mEpisodeId)`. When there is no list, there is no check at all. That happens when the list was never asked for, is still loading, or failed.

The single-set case is separate. `checkEpisodeAuthority` decides "charged" from `episode.isShowVip()` and `isShowPay()`. Those flags are probably derived from the list's free range. The model now treats the first part as free when every part is charged and there is no mode: `eppIndex` becomes 1 rather than 0. Under that rule, a single-part film's only part would never count as marked. For a single-set media I also count the media's own type, `mVipType`, through `MediaConstant.isVipType` and `isPayType`. I expect `mVipType` to come from the list when it has one and from the caller otherwise, but I should confirm where it is set. When there is no episode at all, the media's type alone decides. The `vplay` template and preview-duration branches then need null guards, because `episode` can now be null.

The "no list" case has two meanings, and I treat them differently. If the list was asked for and is on its way, judging the part now by the media's type alone would be premature. The list's arrival already plays `mEpisodeId` under its own rule. So I add a flag, `mEpisodesComing`, and while it is set `changeEpisodePlay` just clears `mCurrentIndex` and returns. If no list is coming, because it was never asked for or has failed, the media's type is all there is, so I pass null into the check.

The flag needs exact bounds. `playContent` sets it where it calls `loadJson` for the episode URL when `mVideoType` is 0. The episode callback clears it once it has passed the released/media-id guard, and before the error branch. That way a failed list also counts as "not coming". It is also cleared where the player cancels `mJsonLoader` on stop or release. Otherwise a cancelled load would leave every later panel choice silently dropped. A stale callback for another media returns before clearing, which is what I want, because it leaves the flag to the current request.

I considered putting the fallback inside `checkEpisodeAuthority` by always reading `mVipType`. That would wrongly charge the free parts of a series whose list marks some parts free. So the type only counts when `mIsSingle` is set or when there is no episode.

For the test, the vipseries fixture now serves two parts, with everything after the first charged and no preview on part 2. The activity opens with no episode id, and part 1 plays whole, not as a trial. In the panel, UP focuses part 1, and RIGHT moves focus to part 2. Choosing it should end in the no-authority path, so the activity finishes. The test should also keep the existing item-width assertions and the checks on focus order.